In ChatActivity, the requests that load group details (getChatGroupDetailByGroupId) and friend info (userModel/getInfo) pass the HTTP method as a bare literal 1 to FormRequest. It is unclear to a reader that this means POST, and it is easy to get wrong when copying the pattern. The calls should state the method by name, with request behaviour left unchanged.

Right now filterGroupInfo and filterFriendInfo each build a FormRequest with 1 as the first argument, followed by the URL, requestParams and a Response.Listener<ResponseData>. The literal is opaque. In the Volley-style API that this requestModule package appears to mirror, 1 maps to POST, and both endpoints take form parameters, so POST is what's intended. I want the name to say that. Request.Method.POST in com.velmerio.keeprunning.requestModule is the natural replacement. Adding an import for Request next to the existing FormRequest, Response and ResponseData imports is the only other edit the file needs.

The risk is that the project's Request.Method.POST is not equal to 1. If it differs, this turns from a readability fix into a behaviour change, so I'll check that constant before I swap it in. I'm keeping the scope to these two calls and not adding a helper or a FormRequest overload, because the aim is readability with no change in behaviour. Other literal-method call sites may exist elsewhere and could get the same treatment later. A test, or a quick check of the built request's getMethod(), should confirm that both requests still go out as POST to the same URLs with the same parameters.